The LiveData observers across the app, including the search result observer, implement the raw Observer type. Each takes an Object and casts it by hand. They should declare the type they observe so the compiler checks it and the casts go away.

Today SearchResultObserver implements the raw Observer. Its onChanged takes an Object and casts it to SearchBookBean before using it as ApiListData to work out the page. The cast only runs when a value arrives, so wiring this observer to the wrong LiveData would compile and then fail on the first emission. I can make it Observer<SearchBookBean> with onChanged(SearchBookBean). The assignment to ApiListData still compiles without the cast, which probably means SearchBookBean is an ApiListData. I'd rather do that than keep the raw type and suppress warnings, because the generic form lets the compiler check the registration site.

A null value still reaches the existing null check and gives a null page, so that path stays as it is. The other observers need the same treatment: BookWatchObserver, the comment and letter observers, and the list observers. Because their types narrow, every place they are registered needs a look to confirm the LiveData element types match. A compile of those call sites plus a check that null data still yields a null page covers it.